When the buyer information event screen gets its response, the data layout and the empty-state layout both end up visible at once, which looks broken. Separately, each participant question opens a database cursor that is never closed, which leaks resources. Both should be fixed.

In the default branch of the response listener, the handler casts owner to BuyerInformationEvent. It hides loadLayout and then makes both dataLayout and emptyLayout visible, so the two states overlap on screen. The intent here seems to be "nothing to show yet", so dataLayout should be hidden like loadLayout while emptyLayout stays visible. Later code that fills in data probably makes dataLayout visible again. That still needs a check, so I don't leave the list hidden once rows do arrive.

Inside the loop, queryAddformByParticipantQuestion returns a Cursor that is only used for getCount(). It is never closed, so every response leaks one cursor per question. I close it right after reading the count. The total is already held in a local, so the check that follows is unaffected, and I don't need a try/finally for such a short use. A test should check the layout visibility after an empty response and that the cursors get closed.